The around-privilege fragment misbehaves when its view is recreated or when the server response cannot be parsed. Going back to the tab after its view is destroyed shows each privilege twice, because the new load adds to entries that are already in the list. A malformed response leaves an empty or stale list on screen instead of the placeholder picture. The category buttons (food, entertainment, beauty, all) also open the list screen through a stored activity reference and not through the fragment's own host. The list should show each item once, a bad response should show the placeholder, and the buttons should keep opening the right category.

In onCreateView I bind occupiedPictureView and start a fresh PrivilegeTask every time the view is built. The comment already says this is deliberate. But beanList is a field, and it outlives the view. Each recreation therefore appends the new results onto the old ones. Re-fetching is the intended behaviour, so I don't want to skip the request. I'll clear beanList right before starting the task, which keeps the refresh-on-return behaviour and removes the duplicates. This probably also matters for pull-to-refresh and load-more, which I assume use the same list. I still need to check that clearing the list doesn't reset paging state those paths rely on.

In the task's post-execute handling, a JSONException only prints a stack trace. The empty path already switches between mRefreshableListView and occupiedPictureView. The parse-error path should do the same: hide the refreshable list, show the placeholder image, and set mHasNewData to false so nothing tries to load more from a broken response. I'm handling it inside the existing catch rather than making a general error hook, because this is the only failure point in that block.

The click handlers call mAroundClassifyActivity.startActivity and pass mAroundClassifyActivity as the context to AroundPrivilegeListActivity.buildIntent. That field can be stale or null if the fragment is re-attached. Calling the fragment's own startActivity with getActivity() ties navigation to the current host. The intent contents don't change: each button still passes its localized category string (cinema_around_privilege_food, cinema_around_home_entertainment, cinema_around_privilege_beauty_person, cinema_around_privilege_all), and the MobclickAgent events stay as they are. After this, mAroundClassifyActivity may be unused here and worth checking.

A test should cover three things. Recreating the view twice with the same response should give a list the size of one response. A malformed JSON response should leave the placeholder visible and the list gone. Each button should launch the list activity with the matching category title.